The composable block class does not build: some local variables are declared with types that do not match the values assigned to them, such as the arrangement taken from h8.d. The goal is for it to compile again with its rendering behavior unchanged.

Right now the method stores wa4.a in a local typed wa4, and in case 1 stores h8.d in a local typed yb before passing it with z3.w to rb3.a. As far as I can tell, h8.d is probably an eg rather than a yb, so that assignment is a type error. The wa4-typed unit local looks fragile in the same way. Other classes that hold wa4.a or NoValue.INSTANCE are switching their unit locals to Object, and I am following that pattern.

My fix is to declare unit as Object and the arrangement as eg, leaving the values themselves alone. I prefer this to adding casts: a cast would hide the mismatch and could fail at runtime, while correcting the declared type costs nothing.

The edge case is where these locals are used. If any use of unit needs the static type wa4, the Object declaration will not compile. I still need to check that, and also confirm that rb3.a accepts an eg for its arrangement parameter.

A test should check that the class compiles and that case 1 still builds the same layout policy from h8.d and z3.w with flag 54.